On the edit screen for owner input details, choosing values for the spray control in the three-column picker saves the voltage and the power swapped. The picked voltage ends up stored as the power, and the picked power as the voltage. Every other control type saves these correctly. The spray control's saved data needs to match what the user picked, or the stored equipment specs are wrong.

ThreeFieldPickListener dispatches on the id of the tapped TextView and writes the three picked values into activity.inputDetail. For fan, curtain, heat, light, pump and outer shade, the order is the same: id1 to the count, id2 to the voltage, id3 to the power. The tvPw branch (spray) is the only outlier. It assigns id2 to sprayControPower and id3 to sprayControVoltage, so the two values end up crossed. The likely cause is a slip in ordering while copying the pattern. The picker's columns are probably the same for every control, which the shared listener suggests, though I should confirm that the spray picker really shows voltage in the second column like the others.

The fix is to make the spray branch follow the same id2→voltage, id3→power order. I will not change how the picker orders its columns for spray, because that would make it differ from the rest. Spray records that were saved before the fix probably still hold swapped values. Any code that reads sprayControVoltage or sprayControPower back into the TextView for display needs a look, to make sure it does not depend on the old swap. A test should pick distinct values for spray and check that inputDetail's sprayControVoltage and sprayControPower get the second and third picks, in that order.